In the bookmark list, a bookmarked post does not seem to behave like the same post in the main feed. Local changes such as a vote, a reaction or a bookmark toggle should show up in the row right away, with no reload. Today the row builds its post and card state through an older path that probably does not read those local changes, so the row can fall out of step with what the user just did. The row should draw with the same feed card and the same local-overlay handling as the feed, and comment rows should keep working.

Today a `BookmarkListItem.PostItem` row gets its `FeedPostDto` from `PostMappers.toFeedPostDto`, passing `this.resolver` and the composer. It then remembers a `PostOverlayState`, built by `PostOverlayStateFactory.from(post)`, keyed on the post's id, content preview and hero image id. Finally it calls `feed.LayoutMeasures.postCard`. These are the feed's older helpers. I suspect the post the row receives is not the locally changed copy held in `PostOverlays`. If so, a vote or a bookmark toggle made elsewhere would not redraw the row until the paging data refreshes.

I want the row to go through the same overlay path as everything else. It should take the post through `PostOverlays.applyOverlay`, wrapped in a composition-side helper, so the row reads the overlays' snapshot map and recomposes when an entry changes. `this.resolver` is already the `PostOverlays` instance, so I pass it straight through. The remembered card model becomes the small `app.posts` type that keeps the three remember keys and the preview as plain text with HTML stripped. A null preview becomes an empty string. The card call moves to `app.layout.LayoutMeasures.FeedPostCard`, which is what the feed itself uses. I could keep `PostMappers` and bolt an overlay lookup onto it, but that would leave two ways of producing a card's post, and they could drift apart again. Reusing the feed's path is simpler.

The remember keys are now taken from the overlaid post and not the raw bookmarked one. An overlay that only changes votes or bookmark state leaves id, preview and hero image alone, so the remembered model is not rebuilt needlessly. The overlaid post itself still flows into the card on every recomposition. The per-type replace group keys stay as they are, so an index that flips between post and comment still swaps its slots and does not reuse them. I keep the `Companion.getClass()` touch before building the model, in line with the surrounding code. The comment branch draws through `commentRow` in the `comments` file, and that file has to exist with the `InsetsKt` name this class imports.

The risky part is the trailing integers passed to the card. They go through as they stand, and the comment next to them says they must match the card's parameter list. I need to confirm that `FeedPostCard` takes the same parameters in the same order as `postCard` did: post, overlays, state, the booleans, the callbacks, the nullable slots, then composer and the four change/default masks. Otherwise defaults and stability flags will be misread. The imports also change, from `overlay.*`, `mappers.PostMappers` and `feed.LayoutMeasures` to the `app.*` equivalents. Other callers of the old helpers probably need the same move, and that still needs a look.

A test should bookmark a post, render the list, apply a local overlay (a vote or a bookmark toggle) and assert that the row recomposes with the changed post without a refresh. It should check that a post with a null content preview gives an empty preview text and does not fail. It should also check that changing only the overlay does not rebuild the remembered model, while a changed preview or hero image does. Finally, it should check that an index switching between a post item and a comment item renders the right row each time.